A few utility classes are hard to read. They use fully qualified type names where a plain name would do, wrap casts in extra parentheses, and give parameters and helpers vague or misleading names. I want them tidied for clarity, with no change in behaviour.

In SharedPreferences, the size estimate for a cached value checks `value instanceof java.util.Set` and casts to `java.util.Set<?>` inline. The static initializer also wraps the `ActivityManager` cast in two redundant pairs of parentheses. None of this is wrong, but it is noisy next to the shorter forms used elsewhere. I'll write plain `Set` in both places and reduce the cast to a single `(ActivityManager)` around `x.app().getSystemService(...)`. The plain name only works if the file imports `java.util.Set` and no other `Set` type, so I need to confirm or add that import. The rest stays as it is: string sizing, null-item skipping, the memClass-based cache size and its 500 KB floor.

The same clean-up runs through the sibling utilities. In DbUtil, the `orderType` boolean becomes `desc`, which says what true means, and `strings` becomes `updateColumnNames`. In JsonUtil, `JSONArray2HashMap` is renamed `JSONArray2List` because it fills a list, and its call sites are updated. These are pure renames and compile-level edits, so existing tests should still pass unchanged. A quick check that a Set value's sizing and the cache size computation behave as before would pin that down.